The table class behind the SBL details panel has a strange name with a dollar sign in it. It reads like a compiler-generated nested class, which confuses anyone reading or searching the code. It should have a plain, readable name, and the panel should behave exactly as it does now.

Today SblDetailsPanel keeps a final field of type DetailsWindow$DetTable. It builds it from itself and the DetailsTableModel, right after the model installs the DetailsPopup, and wraps it in a JScrollPane. The class is a package-private top-level LayoutTable. Its mouse listener toggles a contract's flagged-position popup when a row is clicked. A dollar sign is legal in a Java identifier, but here it makes the class look nested inside some DetailsWindow. Its .class file name could also collide with a real nested class of that name. The reason for the name is unclear, and nothing seems to depend on the dollar sign.

I'll rename it to DetTable and keep its constructor and behaviour. The type of the panel's field and the constructor call change with it. I could instead turn it into a nested class of SblDetailsPanel, but a separate package-private class is the smaller move. I still need to search the package for any other use of the old name. The source file should probably be renamed to match. There is no new logic, so a compile check plus a quick look at the details panel is enough: the table should show in its scroll pane, and a row click should still toggle the popup.